The menu fields on the game board have names that describe nothing about what they hold. The camp menu is called `commandMenu`, the item take/swap choice is `messagePanel`, the map menu is `titleSeq`, the main menu is `actionMenu`, and so on. Tests and game logic that read these fields are hard to follow and easy to get wrong. Each menu field should carry a name that says which menu it is. The camp tests should read clearly as a result.

Right now Board declares ten Bitset menu fields whose names don't match their roles. The test helper `choose` walks `b.commandMenu` until the selected value equals the wanted camp entry id, but that field is the camp menu. The item flow checks `b.messagePanel.values[b.messagePanel.index]` for 250 to 254, and that field is the menu for choosing what to do with an item. Board's own equip code branches on the same field for 252 and 250. The cursor pair `cursorX2`/`cursorY2` is only passed into `drawMenuPanel` as the active menu's position. No behaviour is wrong. The names just mislead.

I'm going to rename the fields in place rather than wrap them in accessors. The tests already read the public fields directly, and adding a layer would keep the old names alive. The new names are `mapMenu`, `unitCommandMenu`, `itemMenu`, `mainMenu`, `infoMenu`, `quitMenu`, `difficultyMenu`, `optionsMenu`, `campMenu` and `itemChoiceMenu`. The cursor pair becomes `menuX`/`menuY`. `rosterPanel` and `activeMenu` keep their names.

Every reader has to follow: Board itself, and the Save, Sound, EndTurn, Start, Attack and Camp tests. In this file, that means the `choose` loop and the four item-choice assertions (251, 250, 254 and 253). A pure rename must not change any id, screen state or gold check. If the existing tests still pass with the new names, that confirms the behaviour is unchanged. Any remaining use of an old name elsewhere in the project still needs a look before building.